The monthly sleep total leaves out any day with nine hours or more of sleep. The weekly chart counts those days, so the two views disagree. Long nights should count toward the month's total, the same way they do in the weekly chart.

The code in BLEDBHelper that sums sleep minutes for the year and month views only adds a day's value when it is under 540 minutes. The comment there says a day of nine hours or more is left out of its month's total. A user who sleeps ten hours sees that night vanish from the monthly figure. The weekly chart still shows it, so the numbers conflict. I could raise the cutoff, but that keeps a silent exclusion that the weekly view does not have. I'd rather add every day's value unconditionally. I'm leaving the debug Log.e call alone.

The figures test in ActivityChartsTest feeds two nights of 400 and 600 minutes. It currently asserts "6 : 40", with a comment that the 600-minute night counts as no sleep. Now the expected value becomes 1000 minutes, shown as "16 : 40". The comment should explain that nights of nine hours or more count too. That pins down that the 540-minute boundary no longer drops data.